The barcode list adapters and the scan-log row adapters still rely on a barcode-specific change listener. That listener only reports that some code's check state changed. Replace it with the shared item check-change listener used elsewhere in the app, so every barcode list reports selection changes through one contract.

ProProductMsgAdapter builds a ProBarcodeListAdapter for each scan-log row. It passes an anonymous BarcodeChangeListener whose onChange recomputes the whole-item selected flag from the codes after a single code is toggled, so the row icon shows partial selection. DisProductMsgAdapter does the same with DisBarcodeListAdapter. BarcodeListAdapter, the abstract base of both, stores the listener as a private field. The listener type is a barcode-local interface, but all it carries is a generic "an item's check state changed" callback. I want that expressed with OnItemCheckChangeListener from app.productcode.

The simplest approach is to switch the type at every use rather than wrap or alias it. That means BarcodeListAdapter's constructor parameter, the ProBarcodeListAdapter and DisBarcodeListAdapter constructors, and the anonymous objects in both row adapters. Each anonymous object keeps its onChange override, so OnItemCheckChangeListener probably needs to declare onChange with the same signature. I still need to check that, and to find any other implementers of BarcodeChangeListener before deciding whether to delete it. No behaviour should change. A test should still pin down that toggling one code flips the item icon to the partially selected state.